The dashboard test's offline check rests on a retry click in an already-loaded Home activity. When the device is offline, the dashboard opens on its error panel, with the retry button hidden while content is shown. The test should check the offline path the way a user actually meets it: the no-internet message in the visible error panel.

Right now the test loads Home online, waits for nsv_stock_dashboard_main, then clears the active network and calls performClick on btn_stock_dashboard_retry in that same activity. It then asserts msg_no_internet in tv_stock_dashboard_error_msg and that ll_stock_dashboard_error_msg shows. With the content showing, that retry button is hidden. performClick still fires on a hidden view, so the test exercises a path no user can reach. My plan is to build a fresh Home with the network already gone, using the existing loaded helper. I wait until the error panel shows, then press retry through Screens.press, which probably goes through a visibility-aware path rather than a bare performClick. The assertions run against that new activity.

This matches the related switch-account test, which now also waits for isShown and not just non-null. I'm not toggling visibility by hand to force the old flow, since that would hide the real behaviour. The test should pin down that offline start lands on the error panel, and that retry there keeps the no-internet message visible.